The Gson type adapters disagree on the key-writing, key-reading and adapter-lookup types they use: TokenWriter versus JsonKeyWriter, AdapterMarker versus GeneratedAdapter. The field-id adapters should all build against one shared set of helper types, so they compile together and the same wiring works for every model.

HeightAdapter takes a TokenWriter and implements AdapterMarker. It writes the feet and inches keys through keyWriter.writeKey with ids 757 and 1587. The sibling adapters I am aligning, such as LogActivityToolbarValueAdapter and SavedStateHandleAttacherTypeAdapter, already use JsonKeyWriter and FieldIdReader, or are moving to them. Those adapters implement CallbackRegistry2 and resolve nested adapters through TypeAdapterResolver.getAdapter. HeightAdapter is one of the adapters that has to converge. The unclear name CallbackRegistry2 is the marker the others share, so I adopt it rather than keep AdapterMarker around alongside it.

For Height I change only the constructor type, the marker interface and the two calls to writeFieldName. The ids, their order, null handling and the rule that both values are written even when zero stay as they are. Other adapters also need their AdapterFactory and RuntimeAdapters lookups moved to TypeAdapterResolver. A test should serialize a Height with zero feet and inches and check that ids 757 and 1587 are both written, in order.